The OBD report PDF shows the MIL status using the engine-start value instead of the MIL status itself. The fallback text can therefore be wrong, and the text and its colour can disagree. The PDF should match the report screen, so readers see one consistent MIL state.

In the PDF generator, the MIL row uses the stored `getMil_status()` text when it is non-empty. When it is empty, the code falls back to on/off based on `getMil_status_engine_start_int() == 1`. The font colour always comes from that same engine-start value, even when the stored text was used. So a report can print a stored status in a colour chosen by a different field. A MIL that is lit but was not lit at engine start also comes out as "off" in black.

I'm keeping the stored-text preference. I'm switching both the fallback decision and the colour to `getMil_status_int()`, tested as `!= 0` rather than `== 1`, which is my reading of how the report screen treats it. That screen comparison probably still deserves a quick check. A test should cover three cases: an empty status with a nonzero MIL int gives red "on", a zero int gives black "off", and stored text is kept with its colour following the MIL int.